Three problems in the purchase-apply detail list service. First, when the list or export request names a sort field that does not exist, the error is printed and the results come back in no defined order; they should fall back to the default newest-first (descending id) order. Second, the import preview builds its column headers from the number of data rows, so a short file lists too few columns and a long one lists too many; it should list every template column whatever the row count. Third, imported rows that join an existing or already-created application keep the raw creator name from the file in the project-manager field instead of that application's creator user id.

The sort handling in both the paginated list and the export query works the same way. It takes `sidx` from the pagination object, looks up a declared field of that name on `RkpurchaseapplydetaillistEntity`, reads the `@TableField` column name, and adds `orderByAsc` or `orderByDesc`. If the field does not exist, `NoSuchFieldException` is caught, the stack trace is printed, and nothing else happens, so the query has no ORDER BY. Paging without a stable order can repeat or skip rows between pages. In that catch I add `orderByDesc` on `RkpurchaseapplydetaillistEntity::getId` through the lambda wrapper, which gives the default descending-id order. I update the comment above the lookup, which still says no ordering is added. I need the same fix in both methods.

The import preview loop that builds the `columns` list runs `i` from 1 to `fileImportList.size()`. That is the number of imported rows, not the number of columns. So the header list depends on how many rows the file has. `getColumns(o, i)` already maps a 1-based position to a column, so the natural bound is to keep going until it returns null. This puts the column count in the one place that defines the columns, instead of borrowing the row count, which has nothing to do with them. The risk is that if `getColumns` never returns null, the loop never ends. I still need to check that it returns null past the last position for every input.

In the import save, `applyUser` starts as the raw `creatorUserId` text from the file, which is a display name. It is replaced with a real user id only in the branch that builds a new parent `RkPurchaseApplyEntity`. A row that matches an application already in the database (`matchApply`) or one created earlier in the same import (`haveApply`) keeps the raw name. That name then ends up in `xmjl`. In both reuse branches I take `getCreatorUserId()` from the matched parent. Then every row under one application carries the same resolved id, whichever row came first.

For the `haveApply` branch, this only helps if the parents built earlier in this import get their `creatorUserId` set to the resolved id before they are added to `purchaseApplyList`. I expect they do, but I need to confirm. For `matchApply`, the stored record's creator should already be an id.

The test should upload a small template with two data rows and call the preview endpoint. It should check that `dataRow` has two entries. It should also check that `columns` includes a template column beyond the second one, such as 采购合同编号. Under the old bound, a two-row file would list only two columns and miss that one. Useful further checks: an unknown `sidx` returns rows in descending id order, and an import where two rows share a form number stores the same user id in `xmjl` for both.